On the faculty view of a student's leave history, the card's top line shows no time, because the time the leave was applied for is never filled in. Tapping that line opens the leave's detail sheet, but the reason and the number of days come up blank. After loading finishes, a "loading" box can still pop up over the sheet. The card should show the time of applying, the sheet should show the leave's details, and no stray loading box should remain.

The history activity fills each LeaveHistory with status, date (reformatted from leave_From) and student name, but never sets time, so the card's time view stays empty. The detail sheet reads getLeaveReason, getLeaveDuration, getLeaveDate and getType. In LeaveHistory those read separate fields (leaveReason, leaveDuration, leaveDate, type) that the list code probably never sets, while the values actually live in reason, days, date and leaveName. Rather than copying each value into a second field at every place a LeaveHistory is built, I'll point those getters and setters at the existing fields and drop the duplicates from the class and from its Parcel read and write. The read and write orders have to stay matched. For the time, I'll reformat created_Date to "h:mma". In LeaveHistoryBottomSheet, the finally block dismisses loadingDialog only if it is already showing. The showDialogRunnable still queued on handler can fire afterwards and put the box up over the sheet, so I'll remove that callback there too.

The test needs to pin down three things. The current card's tvLeaveTimeValue must match a time such as "10:05AM". Clicking it must open the "LeaveHistoryModule" sheet showing "Sister's wedding" and the "2" days. The latest dialog must still be that sheet once everything is idle, so no loading box appears after it.